When choosing which release candidates to try for a film part or an episode, the part or episode number is not used as a number at all: it goes into the codec and resolution ranking, where it is read as a preferred-codec index. So for "Terminator 2" the pick favours Full HD releases of other films in the series. Candidates whose title names the part or episode number should come first. The codec-preference ordering should still be available for callers that want it.

Today `sortByPreference(results, num)` builds its comparator from `EpisodeMatcher(num, 20)`. But `EpisodeMatcher` ranks titles by resolution and codec: 2 for anything that is not 1080p, 0 for 1080p in the preferred codec, 1 for other 1080p. `CatalogCache` passes the episode or part number from `TmdbRepository.episodeOf(item)` into that slot. A part number of 0, 1 or 2 therefore silently picks H.264, HEVC or AV1, and any other number falls back to "any 1080p". Nothing checks whether the title names that number.

I'll split the two concerns. `EpisodeMatcher` becomes what its name says: 0 when the title contains `num` as a word of its own (`\b` + num + `\b`), 1 otherwise, and 0 for everything when `num` is null. `filterByEpisode` wraps it with the same `KeySelector`/`FilterFunction` chain, and `CatalogCache` calls that instead. I won't drop the codec ranking. It stays in `sortByPreference` as an inline lambda with the patterns lifted into a public `CODEC_PATTERNS` array, and keeps its bounds check so that null or out-of-range codec indices mean "any 1080p". That is less churn than adding a third matcher class for one caller.

Word boundaries matter here. "2" must match "Terminator 2" and "Terminator.2.CAMRip" but not "2003" or "1991". The sort is probably stable, so titles of equal rank keep their input order. The test should pin this down: for part 2 with no seeders, it expects the two "2" titles first in input order, then "Terminator 1984 1080p", with the third-part release cut by the limit of three. The existing seeded-series case should still pass unchanged.